When tags in a TagLayout have different heights, wrapping goes wrong. The next row is pushed down by the height of the tag that wraps rather than the tallest tag in the row above. Tall tags can overlap the row below, and the layout's measured height can come out too small or too large. Each row should start below the tallest tag above it, and the overall height should fit all rows exactly.

In the measuring loop, `height` is first set from one child's height plus its vertical margins. When the running `width` plus the next child's width and horizontal margins would exceed `getMeasuredWidth()`, both `startTop` and `height` grow by the wrapping child's own height and margins. That is only correct when every tag is the same height. A taller tag earlier in the row gets covered by the next row. A tall tag that happens to wrap leaves a gap, and `height` follows that same wrong sum. There is also a case where the first child is wider than the layout: the wrap branch runs with `width` at 0 and pushes `startTop` down before anything has been placed.

I'll keep a `rowHeight` that holds the largest child height plus top and bottom margins in the current row. On a wrap, `startTop` moves down by `rowHeight`, then `rowHeight` goes back to 0. After each child is placed I'll set `height` to the larger of its current value and `startTop + rowHeight`. It grows only as far as the bottom of the lowest row, so it no longer depends on which child wrapped. That also makes the oversized-first-child case harmless, since `rowHeight` is 0 at that point. The existing initial assignment to `height` still works with the max. A test should use a first row with one tall tag and short tags after it. It should check that the second row's top equals the tall tag's height plus its margins, and that the measured height equals the sum of each row's maximum.